When a topic is saved to catalogs from the similar-questions screen and the user leaves before the server replies, the save succeeds on the server, but the local record linking the question to those catalogs is never written. The app then shows stale catalog contents until the next sync. After a successful save, the local catalog-question links should always be recorded, whether or not the screen is still open.

In SimilarPresenter.saveTopic, the onSuccess callback of CommonModel.saveTopic wraps everything in a check that mView is not null. Inside that check it hides the progress indicator, shows the "保存题目成功" toast, and builds one CatalogQuestionBean per catalog id with the topicId and delete set to false. It then passes the list to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. Because the database write sits inside the view check, a detached view means the server has the relation but the local store does not. That is a persistence decision tied to UI lifetime for no reason.

The fix is to keep only the UI calls, hideProgress and showToast, under the mView guard, and to move the list construction and insertOrUpdate after it so they always run on success. I'm not moving the write into the model or adding a separate callback path. The presenter already owns this write, and relocating it is the smallest change. The comment above the call also needs updating to say the rows are written regardless of view attachment. insertOrUpdate still makes repeated saves idempotent. An empty catalogIds list gives an empty insert, the same as before. A test should detach the view, trigger a successful callback, and assert that the relation rows exist with delete false. A second test should confirm the attached case still shows the toast and writes the same rows.